Two test classes, the overlay service test and the icon customise test, each hand-build the same custom icon. Each works out the same path under external storage, creates its folder and writes a small PNG into it. If the place where the icon picker saves the custom picture ever moves, both copies have to be found and fixed. The tests should state the intent, "the user has a custom icon", in a single shared way, and each test should read more simply.

Today the overlay service test builds a File for HideChatName/icon_c.png under Environment.getExternalStorageDirectory(). It makes the parent directories once before its loop over the foreground apps. Then, inside the loop after each tap, it writes a 4×4 ARGB_8888 bitmap compressed as PNG. The icon customise test repeats the same path, directory creation and bitmap write before it builds the activity. The two copies are identical in substance. That is why both tests need the Bitmap, Environment, File and FileOutputStream imports. The Ui helper class already exists for exactly this kind of sharing: it taps controls by text and reads prefs. So I am moving the icon write there as a static storeIcon() that throws IOException. I will also widen its doc comment to say it stores settings too. I prefer this to a base test class or a JUnit rule because callers already static-import Ui.prefs, and a plain static call fits that pattern.

One edge case is that the overlay test used to call mkdirs once outside the loop. Now storeIcon calls it on every iteration. mkdirs is harmless when the folder already exists, so the behaviour stays the same. Both test methods must still declare a checked exception so storeIcon's IOException can propagate. I also have to drop the now-unused imports in both files. The tests themselves pin down the outcome: their assertions stay unchanged and should keep passing once they share the helper.